The Azure AKS kubectl helper class hardcodes its monitor type name and the start and end markers for each table section it emits: container, service, deployment, persistent volume, and persistent volume claim details. The same kind of literals also appear scattered across the other Azure resource classes. Whatever code parses this output has to match these markers exactly, so a typo or a one-sided edit silently breaks parsing. I want these values defined once and shared across the Azure module. The emitted text and behaviour must stay exactly as they are today.

Right now AzureAKSKubectlUtil sets monitorType to the literal "AzureKubernetesService". Each of its output-building methods wraps its table in hand-written marker strings, such as "<--table Container Details starts-->" and "<--table Container Details ends-->". There are matching pairs for Service Details, Deployment Details, Persistent Volumes Details and Persistent Volumes Claim Details. Each method appends the start marker and a newline, writes tab-pipe separated headers and rows, then appends the end marker and a newline before returning the buffer.

These markers probably work as a contract with whatever splits the combined output back into tables. Today nothing ties the writer's copy of the string to the reader's copy. The same pattern shows up in the sibling classes: AzureResourcesDataCollector hardcodes "MicrosoftAzure", "management.azure.com", "AzureGlobal", the PowerShell script name and the subscription URL template. AzureResourcesUtil hardcodes the global and gov-cloud hosts. Those classes are being moved onto a shared AzureResourcesConstants class in the constants package, so this file should use the same class rather than keep its own literals.

I considered private static finals inside this class. That would clean up this file, but it would not let a parser or another class reference the same values, which is the point of the change. So I will import AzureResourcesConstants and use AZUREKUBERNETES for the monitor type. For the markers I will use a STARTS/ENDS pair per table: AKS_CONTAINERDETAILS_*, AKS_SERVICEDETAILS_*, AKS_DEPLOYMENTDETAILS_*, AKS_PVDETAILS_* and AKS_PVCDETAILS_*. The trailing newline stays as a separate append, so each constant holds only the marker text, in the same form as today.

I am deliberately leaving the column header literals ("ContainerId", "ServiceName", "PVName" and the rest) as they are, along with the kubectl command strings used as map keys and in log messages. The command strings are keys into commandResponse, and the getters look them up by their exact literal. Changing those means changing both sides, and that is a separate concern from this change.

The main risk is a constant whose value differs even slightly from the old literal. Examples would be a stray space, a dropped hyphen, or "Persistent Volumes Claim" shortened to something else. That would change the output silently, and the class would still compile. I need to check each constant's value character for character against the strings being replaced, including AZUREKUBERNETES against "AzureKubernetesService". I also need a look at whether any reader of these markers still holds its own copy of the literal. If one does, it should move to the same constants so the pair cannot drift.

A test should build each table from a small fixed JSON response and assert that the output begins and ends with the exact marker text plus newline, unchanged from today. It should also check that monitorType still equals "AzureKubernetesService". A round-trip test through the parser, if one exists, would pin down the contract more directly than string comparison alone.